The search screens are wired through a contract whose names describe a shopping cart, not search. Fetching teacher results calls something named like "refresh cart", the offline results arrive in a callback named like "cart empty", and the keyword is read through a "cart status" getter. Anyone reading or extending the search result fragment, the detail activity or the count screen has to keep a mental lookup table to know which call does what. I want every method in the search contract, and its implementations, to say plainly what it does: load or show results of each type, read the keyword, read the page. Behaviour must stay exactly the same.

Right now the search result fragment picks a presenter call by searchType. It calls clearCart for online (0), checkoutCart for video or live (1), loadCart for offline (2) and refreshCart for teachers (3). The results come back through showCheckout, showCartTotal, showCartEmpty and showCartError. showCartItems is empty here. getCartStatus returns the keyword, and getCartId returns the page number, which is "1" on refresh and otherwise comes from the loaded item count. The Chinese comments next to each callback are an honest record of what each method really does. The names look like they were copied from an unrelated cart template. Nothing is broken, but the code is hard to read.

The fix is a pure rename in CartContract, with the new names based on what each method actually carries. On the View side that is showSearchCount, showVideoResults, showOfflineResults, showTeacherResults, showOnlineResults, getKeyword and getPageNumber. On the Presenter side it is loadOnlineCourses, loadVideoCourses, loadOfflineCourses, loadTeachers and loadSearchCounts. I could instead add new methods and deprecate the old ones, but with only these few implementors that just leaves two parallel vocabularies. I could also rename the contract interface itself. I'm leaving CartContract as it is for now to keep the change small. The model interface UserCallback and its implementation AccountApi get the same treatment, with methods like searchVideos(keyword, currentPage, cb), so the names line up all the way down the stack.

The risk is mapping a call to the wrong meaning. I'll follow the Chinese comments and the detail activity's documented mapping: type 1 goes to video, 2 to online, 3 to offline and 4 to teacher. Each callback must still touch only its own adapter. Offline and online assume their adapters exist for the active type, and the teacher callback relies on schoolroomAdapter always being created in initListener. No method bodies change, so getPageNumber keeps the refresh-returns-"1" rule and the count-based page calculation.

Every implementor has to move at the same time: this fragment, SearchContentDetailsActivity, SearchContentActivity, the presenter implementation and the model. Otherwise the code won't compile. I still need to check the presenter to confirm each renamed load method calls the matching model method and routes its result to the matching show method. A test should pin that routing: for each searchType, the chosen load call should deliver its response only to the matching show callback, and getPageNumber should return "1" on refresh and the count-based page otherwise.